The activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The lint/IDE flags each one as a redundant cast. The main menu has dozens of them in its view-binding routine and more around the ad banner and toolbar setup, and the tool screens repeat the same pattern. The noise hides real warnings and makes the binding code harder to scan. The codebase should look up views without these casts. Behaviour stays exactly the same: the same views bound to the same fields, with the same ad and toolbar setup.

Right now `MainMenuActivity` binds its views by calling `findViewById` and casting the result to the field's declared type. This happens for the Google `AdView`, the `LinearLayout` banner container that takes the Facebook ad view, the `Toolbar` passed to `setSupportActionBar`, and every `ImageView`/`TextView` pair in `inti()`, along with the `DrawerLayout`, `NavigationView` and the recent-file `RelativeLayout`. The casts predate the generic signature of `findViewById`. With the current support libraries the method returns `<T extends View> T`, so the compiler infers the target type from the assignment, and every cast here is redundant.

The goal is to remove the casts, not to restructure anything. I'll leave out view binding and data binding for this change. They would change the build setup and the field declarations, while the request is only to stop the redundant-cast warnings. Dropping the cast while keeping each assignment to the same typed field is the smallest change and does exactly that. The same edit goes into the other activities, such as `CompressPDFActivity`, `EditPDFActivity`, `ESignPDFActivity`, `MergePDFActivity` and `PDFToWordActivity`. Their header layout, back icon, title, image, description and plus button lookups follow the same pattern. Their local `final AdView adView` and plus-button `TextView` declarations can drop the cast too, because the declared local type gives the inference target.

The edge case to watch is any place where the result isn't assigned to a typed variable or field. One example is a chained call like `findViewById(...).setSomething()` that relies on a subtype method. Another is passing the result straight into an overloaded method. Without a cast, inference there either fails to compile or picks `View`. Every site in this file assigns to a declared field or local, so inference works. I'll still scan the other files for chained or argument-position uses before stripping casts there.

Runtime behaviour stays the same. A generic return still ends in a checked cast at the assignment, so a layout with a mismatched view type still throws `ClassCastException` at the same point. The cast just isn't written out. Nothing about ad setup changes. `MobileAds.initialize`, `AudienceNetworkAds.initialize`, `initAdmobFullAd`, `showBanner`, the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50` added to the container, and the `GONE`-until-loaded handling in the tool activities all stay in the same order. The toolbar still gets `navi_icon` and `initAdRemove()` still follows.

Compiling this needs the `findViewById` on `AppCompatActivity` to be the generic version. That comes from the support/AndroidX library level the project already targets. I'll confirm the compile SDK and appcompat version rather than assume. If either were old enough to return plain `View`, every one of these assignments would stop compiling.

There's no logic to unit test. The real check is that the project compiles cleanly and that each activity still inflates and binds without a `ClassCastException`. A smoke instrumentation test that launches `MainMenuActivity` and one tool activity would pin that down. It should assert that the toolbar is set as the support action bar and that the tool rows' views are non-null. It should also check that the lint redundant-cast count for these files drops to zero.